The network layer has parameter names that misdescribe what they carry. The Map passed to NetService's doGet and postMultiPart goes out as query parameters but is named headers. In HttpClient and NetWorkAdapter, argument order and names also disagree. Callers can easily pass headers where params belong. The names and order should say what each argument actually carries.

In NetService, doGet and postMultiPart annotate a Map with @aa and call it headers. The real headers travel separately in the @l extraHeaders list. The doc comment on the form-post method already sets that no-map signature against doGet's, but calls doGet's map a headers map. Since @aa is probably the query-map annotation, headers is misleading. I'll rename both parameters to queryParams and fix the comment to say doGet takes a query map. Renaming a parameter on a Retrofit-style interface doesn't change the signature or what the annotations do, so implementations of NetService shouldn't break.

The related adapter layer needs consistent ordering too. HttpClient and NetWorkAdapter put params before headers in executeGet and executePost, which doesn't match executePostFile. In executePostFile, the misleading files/data names become params/files. What each CertHttpClient call expects in each position still needs a look. Every caller of the reordered methods must be updated, since both maps share the same type and the compiler won't catch a swap. A test should check that headers and query params each reach the right place in the outgoing request.